The password field behaves badly in two ways. When the user taps to reveal the password, the field's input type loses its text class, so the keyboard and field may not act like a normal text field. Separately, typing a Chinese character anywhere deletes the last character instead of the Chinese one, so "中ab" is wiped to empty. Only the offending character should be removed.

In showPwd, the field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard may not treat the field as text at all. I will OR in EditorInfo.TYPE_CLASS_TEXT, the same constant value as the InputType one, and make sure EditorInfo is imported. The hide path is probably worth a look for the same mistake. In setEdNoChinaese, the watcher scans the text one character at a time and matches each against [\u4e00-\u9fa5]. On a match it drops the final character and moves the cursor to the end. The existing comment documents this, but it is the wrong behaviour: "中ab" loses b, then a, then 中, and ends up empty.

Since the loop already knows the index i of the match, I will splice that single character out with substring(0, i) plus substring(i + 1). The cursor goes to i, where the removed character was, rather than jumping to the end, and the comment gets rewritten to match. setText fires the watcher again, so several Chinese characters are still removed one pass at a time until none remain. Tests should check that "ab中" becomes "ab", "中ab" becomes "ab", and "a中b" becomes "ab" with the cursor at 1. They should also check that revealing the password keeps the text class in the input type.